The payment RetryPolicy still speaks the old common API. It builds its status set with setFromList, answers retries with completedWith, and reads 3DS responses through parse, isError and getValue. The rest of the payment networking is moving to the Promise/Result2 style, with Promises, deserialize, isFailure and value. RetryPolicy should use that style too so it fits the new ErrorMapper contract, and its behaviour must not change.

RetryPolicy is the ErrorMapper for the 3DS backend. retryStrategy always resolves to NetworkRequestOptions.noRetry, so nothing is retried. errorFromBody returns null when the body does not parse as a ThreeDsResponse. When it does parse but the status is outside success, wait_for_notification and wait_for_processing, it returns a DiehardError with the code fixed at 200. errorFromResponse does the same parse and wraps the response with the real code. The logic is fine. The helpers are the problem: setFromList, completedWith, parse, isError and getValue belong to the old API. NetworkService now calls retryStrategy through flatMap on a Promise and passes Result2 values around, so this class should speak that dialect too.

The fix is a mechanical swap. A plain Kotlin setOf replaces setFromList, Promises.resolve replaces completedWith, ThreeDsResponse.deserialize replaces parse, and the isFailure and value properties replace isError and getValue. I keep the control flow exactly as it is, including the null returns on parse failure and the fixed 200. ThreeDsResponse.deserialize probably needs to exist and return Result2, so I still need to check that file. A test should confirm three things: retryStrategy resolves to noRetry; a non-terminal status in a 2xx body yields an error with code 200 while the terminal statuses yield none; and an unparsable body yields null from both errorFromBody and errorFromResponse.